In SubTaskInfo, the field that holds the caller-visible SubTaskState is called `value`, a generic name that says nothing about what it stores. That makes it easy to mix up with the numeric `status` field. The field should be named for what it holds, so the two tracking fields are easier to tell apart and maintain.

SubTaskInfo keeps two pieces of progress data. The int `status` drives resending and completion. A `SubTaskState` field named `value` is what callers see through getSubTaskStatus and setSubTaskStatus. The constructor sets it to SubTaskState.NEW. The doc comment above the fields already has to explain that "value is the separate state", which shows the name is not carrying its meaning. I'm renaming the field to `state`, along with the setter parameter and the `this.` assignment, and updating the comment to match.

The public accessors keep their names. That is probably the reason no other file needs to change, since outside code reaches the field only through getSubTaskStatus and setSubTaskStatus. The class implements Serializable, so renaming a serialized field could break deserialization of previously stored instances. Whether any such instances exist still needs a look. No behaviour changes, so the existing tests should pass as they are. A small check that a new SubTaskInfo reports NEW and that a set value reads back would confirm it.